The walkthrough progress helper reads and writes its "last walkthrough seen" value through the application's cryptically named `G()` preferences accessor. The application object is moving to descriptive accessors, so this helper needs to follow. Users must still resume the walkthrough exactly where they left off.

Today `getLastWalkthroughSeen` reads `LAST_SEEN_KEY` with a default of 0 from `M2Application.G()`, and `setLastWalkthroughSeen` writes it back with `apply()`. The same sweep of `M2Application` accessors touches many callers, for example `getAnalytics` to `getFirebaseAnalytics` and `getAppContext` to `getContext`. `G()` is probably going away or being renamed too, so this class would no longer compile. I will switch both the read and the write to `M2Application.getWalkthroughPreferences()`. I am changing only the accessor: the key, the default and the asynchronous `apply()` stay as they are. The method that returns the stored value and marks walkthrough 8 as seen probably goes through these two methods, but it still needs a look.

The real risk is storage continuity. I need to check that `getWalkthroughPreferences()` returns the same preferences file that `G()` returned. If it returns a different file, existing users would fall back to 0 and see the walkthrough again. A test should write a value with the setter and read it back with the getter. It should also confirm that the getter returns 0 when nothing has been stored.